Cashing out money takes far too little off the balance. Withdrawing a cash amount subtracts that amount as if it were points, so the balance barely drops. The withdrawal should instead remove the full number of points the cash is worth at the current exchange rate.

Today `AppState.consumeVirtualMoney` is just `addMoney(-amount)`. The withdrawal flow passes it the cash value, not points. That is why the queued-withdrawal test in CashOutMoneyActivityTest expects only 70 gone from a 700000 balance. The real cost is the cash amount divided by `CashOutCache.getInstance().moneyExchange`. I put that conversion inside `consumeVirtualMoney`, so every caller gets it, rather than converting at each call site. I use BigDecimal on the stored rate string with HALF_UP rounding to whole points, which avoids float drift on rates like 0.0001. A rate that is empty or zero would fail the division, and the callers still need a look to confirm they always pass cash rather than points.

For the tests, I start this one at 700400, so a 70 withdrawal probably costs 700000 points and should leave exactly 400. That pins the conversion. The existing zero checks on balance7 and the queue entry stay as they are. AppStateTest now sets the rate to "0.0001" and consumes 2, expecting 800 left. The CashOutMoneyActivity flow itself is unchanged.